The chat channel constants have names that don't match the tabs they point to. The tab comment lists 0 综合, 1 贸易, 2 密语, 3 小队, 4 帮会, 5 历史, 6 系统, but index 2 is called "system" and index 6 "whisper". Rename them so each name says which tab it is, and keep message routing exactly as it is.

In BasePanel, the bytes that pick a chat tab are warChannel=0, tradeChannel=1, systemChannel=2, guildChannel=3, worldChannel=4, noticeChannel=5 and whisperChannel=6. By the tab comment, 2 is whisper, 3 is team, 4 is guild and 6 is system. Anyone reading the routing in NetMessage would think server channel 12 goes to whisper, when it really goes to the system tab. I'll keep every numeric value and rename the fields to generalChannel, whisperChannel, teamChannel, guildChannel and systemChannel so each one matches its tab. I'll leave tradeChannel, noticeChannel and alertChannel alone.

The risky part is that several names are reused with different values. guildChannel moves from 3 to 4, and systemChannel and whisperChannel swap between 2 and 6. Any reference to those reused names I miss would still compile but land on the wrong tab. So I need to update every reference, not just the ones in NetMessage's channelId branches, and check each against its old number. A test should check that every channelId still reaches the same tab index as before: 5, 6 and 9 go to 0, 0 through 4 go to 2, 8 goes to 3, 7 goes to 4, and 12 goes to 6.